The multipart POST helper in RESTAPI logs the server's entire response body for every request. Responses can be large or noisy, and they fill the logs. The log line after a POST should record only the target URL and the HTTP status code.

Right now RESTAPI builds a multipart entity, sends it with a CloseableHttpClient inside try-with-resources, and logs the URL, the status code and the full body. It gets the body by calling EntityUtils.toString on response.getEntity(). That reads the whole entity into a String just so it can be logged. Any body the server returns goes into the info log, and a large one costs memory too. A missing entity makes EntityUtils.toString throw IllegalArgumentException, and only IOException is caught here, so the handling does depend on the body. No other code in this method reads the response, so dropping the body from the message is enough.

I keep the URL and status code in the message and remove the EntityUtils import. I am not adding a debug-level body log, because the request is to stop logging it at all. The entity is no longer consumed, but try-with-resources still closes both the response and the client. Some callers may rely on seeing the body in the logs, and that still needs a check. A test could capture the logger and assert that the message ends with the status code and contains no body text.